The anticheat's per-player tracking maps, meaning the logger's last-log times and each check's violation counts, are read and written from the chat and network threads as well as the main server thread. That shared state needs to stay correct under concurrent access, so violation counts and log timestamps don't get lost or corrupted.

Right now Logger keeps a static HashMap<UUID,Long> named last, created in the constructor. Check keeps a public HashMap<UUID,Long> vl that starts empty. HashMap isn't safe for concurrent mutation. Chat and hit checks run off the main thread and write vl, and the logger is reached from the chat and network threads too. Concurrent puts can drop entries or corrupt the table. The fix that touches the least code is to change the declared type and the initializer to ConcurrentHashMap. The key and value types stay the same. The existing put, get and containsKey calls probably keep compiling unchanged.

One catch is that ConcurrentHashMap rejects null keys and values. So I need to check that no caller stores a null Long or looks up with a null UUID. A get-then-put increment on vl is still a race. It won't corrupt the map, but it can lose an increment. Callers doing that probably should move to merge or compute, and that needs a look. Because vl is public and now has a different type, subclasses or other code that assign or declare it as HashMap must be updated. A test should hammer vl from several threads and check that the map stays consistent.